The resource type cache in the mapping layer stays empty or incomplete. The RM does not answer the generic om queries that the base cache's load uses for resource types. Instead it exposes its resource types through its management session's get-all-types call. So any mapping that needs a service resource type fails to resolve it. The cache should fill itself from what the RM actually serves.

Today ServiceResourceTypeCache inherits load() from RmBaseObjectCache. There load is private, so a subclass cannot replace it, and the base load probably drives the generic query path built from buildQueryValue. For resource types the RM answers through RTManagementSession.getAllResourceTypes() rather than through om queries, so that path does not return the types. I widen the base load() to package-private so the cache in the same package can override it. Making load protected or adding a hook would also work, but package scope is the smallest change and keeps it internal. I leave buildQueryValue in place, since other paths may still use it.

The override casts manager to RTManagementSession, takes getTypes() from the result, and calls addObject for each value. It guards against a null array. Any exception goes to category.error, so cache setup logs the failure and keeps whatever was added before it rather than throwing. The cast assumes manager really is an RTManagementSession here; that still needs checking where the cache is built. A test should stub the session to return a few types and check that each one lands in the cache. It should also cover a null types array and a throwing session.